The urgent-request hint dialog cannot be recreated by the fragment manager. After a configuration change or process death, restoration fails because the dialog can only be built with a preferences argument. It should survive recreation and keep reading and writing the same hint preference.

Right now `UrgentRequestHintDialog` has one constructor, and it requires a `BaseSupportPreferences`. The checkbox state is stored through that object as the inverse of `showUsageHint`. When Android restores fragments, the fragment manager creates them reflectively through a no-argument constructor, and this class has none. So restoration probably crashes with an instantiation error. I could switch to a `FragmentFactory`, or pass a key in arguments and look up the preferences in `onCreate`. Both mean touching callers or more plumbing. Kotlin generates a no-arg JVM constructor when every parameter has a default, so defaulting `preferences` to `MBSupportKit.sharedPreferences()` is the smallest fix. Existing callers that pass their own preferences keep working.

One edge case: if a caller passes custom preferences, a recreated instance falls back to the kit's preferences. I'll note that in the KDoc. The default only works if `sharedPreferences()` is already initialized when restoration runs, which I still need to check. A test should recreate the dialog, for example with `FragmentScenario.recreate()`, and assert that it doesn't crash and reads the kit's preference.